The database helper's public methods have single-letter names: a, b, c, overloaded only by their parameters. A reader cannot tell what a call does without opening the class. That includes getting the shared instance, reading the database name, reading or writing a config row, and looking up, inserting or updating a version record. The settings screen's reset and version handling are hard to follow and easy to get wrong because of this. The methods should get descriptive names that say what each does, with no change in behaviour. Every caller should be updated to match.

The helper reuses its overloaded letters across families of operations. a(Context) returns the shared instance, rebuilding it when the application context differs. a() returns NAME. c(String) reads a config value or null. a(String, String, String) inserts a config row and c(String, String, String) updates one. b(table, version, deviceType) returns the update_url for a version record or null. The six-argument b and c insert and update a version record. Telling the overloads apart depends on counting parameters, and the same letter means opposite things: c both reads and updates config. The callers in the settings activity show the cost. upsertVersionRecord and resetData read as b, b, c and c, a, c.

I'll rename each method after what it does, leaving bodies, SQL and null-return behaviour untouched. The names are getInstance, getDbName, getConfigValue, insertConfig, updateConfig, getUpdateUrl, insertVersion and updateVersion. getInstance matches the singleton accessors used elsewhere, such as HsConfiguration.getInstance(). I'll keep separate insert and update methods rather than folding them into one upsert inside the helper. The callers already decide which to use from the null check, and merging them would change behaviour beyond a rename. getUpdateUrl still wraps the column with String.valueOf, and I'll leave that alone.

The same letter-named style runs through helpers the activity calls in the same flow. Those are Tool's version comparison, cookie clearing and file deletion, SiteOffer's and FileUtils' accessors and clear methods, ShPrefUtils, and MyStockTool. I'll rename those together so the reset path reads cleanly. Every call site of the old names has to move too. I'll search the project for remaining calls, since overloads by arity make a missed one easy to overlook. A test should check that the config and version upserts still insert when a lookup returns null and update otherwise, and that getDbName returns the same name passed to deleteDatabase.